On the feedback form, a user can keep attaching pictures to a support ticket past the limit of four. Picking a fifth picture adds it even though the counter is meant to stop at four. A fifth pick should be ignored and the form should keep showing 4/4, so tickets stay within the intended size.

In FeedbackActivity's onActivityResult, a returned URI is turned into a file with FileUriUtils.uri2File and appended to selectedImages. Apart from the null checks, nothing looks at how many are already attached, so every successful pick adds a picture no matter how many there are. The add-image button probably does not stop the picker once four are selected, or the user can reach it anyway. I'll put the guard where the result lands. Right after the null-URI check, if selectedImages.size() is already 4 or more, I log and return before converting the file. Checking there covers every route into the picker, not only the button, and it skips needless file work. The four stays an inline literal with a maxImages comment, since nothing I'd name it after exists here yet.

The test walks the real flow from the Mine tab's feedback row, through picking "Other" and the device screen, to the form. It then clicks add-image and feeds back a small JPEG-headed cache file five times through Robolectric's receiveResult. It asserts that the form shows "4/4", which proves the fifth result was dropped and the counter did not go past its cap.